When a flight-history search is cancelled before its response comes back, the late response is still handled according to the current mode, so search hits can overwrite the normal history list. Cancelling a pending search should leave the normal list exactly as it was.

Right now the single BusinessEventListener in UFlyHistoryActivity decides where a response goes by reading isShowSearch at the moment the response arrives. That covers pageLast, which list showData fills, and where the error view goes. If the user sends a search and then taps cancel, isShowSearch has flipped back to the normal list before the answer lands. The search hits then get treated as a normal-list response: they replace the normal list and overwrite pageLast. The real fault is that the mode is not captured when the request is sent.

Since responses come back in send order, I'll record the mode for each request in a ConcurrentLinkedQueue and poll it on each response. When the queue is empty I fall back to !isShowSearch. Every place that sends a request has to enqueue, including refresh, load more, search and the retry path. Once I have the recorded mode, pageLast and the error-view target follow it. Search hits are dropped if search is no longer showing. showData needs a mode parameter instead of reading isShowSearch itself. The test fires a search, clicks fly_history_tv_cancel, waits for the progress dialog to close, and asserts the normal list is still h2, h1, h4.